Clearing the web services or the custom codes of a composite service interface silently throws away the status of each single removal. If one removal fails, the clear operation carries on and the caller never learns about the failure. A failed removal should stop the clear and its error status should be returned to the caller. Separately, removing the super service from a read-only model fails while building its error message when no super service is set. It should produce the normal read-only error status instead.

Right now clearWebServices and the matching clear method for custom codes loop over the collection inside one event chain. Each element goes to internalRemoveFromWebServices or internalRemoveFromCustomCodes with false, and the returned Status is dropped. A null entry already ends the loop early with an error result. Whatever its outcome, the finally block closes the chain. So a failed removal is invisible. The loop moves on, and the collection-level event may still fire as if everything went through. I want to keep each returned status, and if it is non-null and hasErrors() is true, return it at once. That matches how the null-entry case already returns early. The finally block still closes the chain. Elements after the failing one stay in place and the collection-level event is not sent. I am stopping on the first failure on purpose. Collecting and merging statuses would need a combining API that I would first have to confirm exists, and a partial clear that keeps going after an error is harder to reason about. The method comment has to change too, because it currently says the single statuses are thrown away.

In the super-service removal check, the read-only branch builds its message with getSuperService().getFullyQualifiedName(). When no super service is set, that call fails on null before any status can be returned. The code should pass null as the name argument when the super service is missing, and the comment should describe that.

Tests should cover several cases. A removal that returns an error status should stop the clear and come back as its result. Successful removals, including ones returning null, should still let the full clear finish. On a read-only model with no super service set, the super-service removal should return an error status.